The long-click handler for the search field uses local names like `ltext` and `finText` that don't say what they hold. This makes the "keep the rest of the word after the cursor" logic hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

In `onLongClick` I read the selection end of `text`, then fetch the word text for `ClientState.getWordIndex()` from the dictionary. If that text is non-empty, I default to an empty string. When the cursor position is strictly less than the word's length and the field is focused, I take the substring from that position on. I set it into the field and pass it to `start.search`. The names `ltext` and `finText` hide this: one is the current word's text, the other is the remainder after the cursor. So `wordText` and `rest` fit. The same kind of cleanup is going on in the service handlers, where vague locals become `path` and `suggested`.

This is a rename only. The `position < wordText.length()` bound, the focus check, the empty default and the return of true all stay as they are. Nothing outside this method refers to these locals. A test should pin the behaviour down. With focus and a cursor inside the word, the field and the search get the suffix. With the cursor at or past the end, or without focus, they get an empty string. With empty word text, nothing changes.